Documents loaded from a job's storage files lose any per-document "data" field in their JSON lines. Only the id, title, contents and the other listed fields reach the Document. Stored documents should keep their own data so that later processing can use it, whether the value is stored as a string or as a nested JSON value.

Right now the line parser in StorageLoad reads id, title, contents, docType, langCode, collectCode and regDataDateTime from each JSON object. It builds the Document from those fields and ignores everything else, so a "data" member is silently dropped. I want to read "data" too and pass it to Document.setData, and I'll add it to the class comment that documents the line format.

The value can take several shapes. If it is a JSON string, getAsString gives the plain text without quotes. If it is an object, getAsString would throw, and for an array it would throw or unwrap its single element, so in that case I keep its JSON text through toString. I follow the same guard that regDataDateTime uses: a missing element or a JSON null leaves data unset, so older files with no "data" still load the same. Numbers and booleans are primitives, so they come through as their string form.

A test should load lines that cover each case. One line has a string value, which should come back unquoted. One has an object value, which should come back as its JSON text. One has a null value and one has no data at all, and neither should set data.